The corrupted-log tick procedure compares `Math.random()` against `(double) 0.5` in the day-time early return and in every spreading group. The cast does nothing, since `0.5` is already a double, but it clutters long, deeply nested conditions and makes readers wonder whether some integer or float conversion matters there. I want these comparisons written plainly, in this procedure and in the related procedures that use the same pattern. Spread chances, day/night behaviour and the order of block replacements must stay exactly as they are. This is a readability cleanup only.

The procedure does most of its work through a chain of coin flips. First, when `world.func_201672_e().func_72935_r()` is true and `Math.random() < (double) 0.5`, it returns early. If it gets past that and the `daytimespread_var` flag allows it, a series of groups run, each guarded by its own `Math.random() >= (double) 0.5`. Each group checks neighbouring cells against one or more block fields and writes corrupted blocks where they match. The comments on the early return work out the resulting chances: 0.25 per group when `func_72935_r()` is true, and 0.5 otherwise.

There is no functional problem here, only noise. In Java `0.5` is a double literal, so `(double) 0.5` is an identity conversion and the compiler produces the same constant. Because the cast sits in every guard, though, it reads as if the value could be something other than a double. In a file where each condition already spans several lines of chained calls, that extra syntax costs attention and buys nothing. My plan is to drop the cast and leave each comparison operator, operand order and literal value as it is. The early return keeps `<`, and every group guard keeps `>=`.

I considered two other approaches. One is to move the 0.5 into a single named field shared by all the guards. That would make it easy to tune the spread rate later, but it changes the file's structure, and it suggests that the groups are meant to share a value when today they just happen to. That is a design decision for a separate change, not part of a cleanup. The other is to write `0.5d`. It is equally redundant and keeps the same question in the reader's mind, so the bare literal is clearest. I am also leaving the unclear `func_`/`field_` names and the `(int)` casts on the coordinates alone. The comments point out that those casts truncate toward zero and give asymmetric neighbours for negative fractional inputs. Changing that would change which cells are touched, which is out of scope. The comment about block identity being compared with `==` stays accurate too, since those checks are not touched.

Edge cases are few because the change is meant to be invisible at runtime. `Math.random()` returns a value in [0.0, 1.0), and 0.5 is exactly representable, so `< 0.5` and `>= 0.5` still split that range the same way. The early return still comes before the `daytimespread_var` check. The groups still run in the same order with one independent draw each. The group where three checks share one draw still shares it. So the order-dependent behaviour described in the comments is preserved: a write in an earlier group or check is visible to later reads in the same call.

The same `(double)` literal pattern probably appears in the sibling update-tick procedures for the other corrupted blocks, so I intend to apply the identical cleanup there. Each one still needs a look, to confirm the cast only ever wraps a literal that is already a double. If a cast wraps an integer expression or a variable, it might actually change arithmetic or comparison semantics, and I would leave that one in place.

For testing, the main thing to pin down is that nothing observable changes. Because the procedure calls `Math.random()` directly, a deterministic unit test of the spread is awkward. The practical checks are that the project still compiles and that a world run shows corrupted logs spreading as before, more slowly when `func_72935_r()` is true. If the randomness is ever made injectable, a test could feed fixed draws around 0.5, such as just below it and exactly at it. That would confirm that the early return fires only below 0.5 and that each group runs only at or above it.